The privacy policy dialog still calls helpers with unclear names: `WeatherPrefs.getBoolean2` to read the stored agreement, and `EventBus.c().k(...)` to post the "not agreed" event. The dialog should use the project's readable preference and event-bus calls so it is easy to follow and matches the rest of the app.

Today the dialog sets the agree checkbox from `WeatherPrefs.getBoolean2(context, "privacy_statement_agree", false)`. When the user confirms with the box unchecked, it posts `new ValueBox(TaggedValue.of(10004))` through `EventBus.c().k(...)`. Both names say nothing about what they do. Nearby debug screens are being moved to new accessors, such as `getLocation().cityName` and `getOptionLabelOne`, so this dialog should follow. I plan to use `WeatherPrefs.getBoolean` with the same key and the same `false` default, and `EventBus.getDefault().post(...)` with the same payload.

Behaviour has to stay the same. The checkbox starts unchecked when nothing is stored. The 10004 event still fires only on the `!value` path. I still need to confirm two things: that `getBoolean` reads the same backing store as `getBoolean2`, and that `getDefault().post` reaches the same bus instance that subscribers register on. A test should check both: a stored `true` is restored into the checkbox, and confirming while unchecked delivers exactly one event carrying 10004.